In a hosted online match the joining player gets nothing useful. The host's game loop never sends the game state over the connection, so the client window cannot draw players, walls, builds, bullets, ammo or the round winner. Nothing the client presses reaches the host either: movement, aim, shooting, reload, building and the wheel have no effect on player 2. The host should send the full state every tick in the format the client already reads, and should apply the client's input to player 2 until the connection closes, so that two people can actually play.

Today the host's update step runs the players, the weapons and then `rounds.update()`, and stops there. Even when `om` is set and `Server` has a connection, nothing is written to `Server.output` and nothing is read from `Server.input`. The only way for player 2 to act is through whatever the `keyH` client fields hold by default, and the joining side has no state to draw. Both directions of the link are missing on this side.

For the outgoing side, the simplest fit is to build one line at the end of each update and `println` it. The field order has to match what `Client.getMsg` parses, so I still need to check that method closely against my sequence. That sequence is player 1's box and cursor, the moving wall, the build count followed by each rectangle, then the ar, sniper and shotgun state for player 1, player 2's box, then player 2's weapons. After those come the magazine and reload data, the aim angles and centers, and player 2's health, darkness, laser and `Rounds.Winner`. Variable-length parts such as builds, ar bullets and shotgun pellets go out as a count followed by the items. The sniper bullet goes out as a 0/1 flag and its fields only when it exists. Booleans go out as 1 and 0, which I expect the client reads as ints. Each magazine count is sent less one, because clientFrame draws n + 1 rounds for n. I'll put the appending into small helpers, a varargs `add` plus per-weapon ones, rather than one long concatenation, so the order stays readable next to the client's parser.

For input I don't want the game loop to call `readLine`, because a slow or silent client would freeze the host's tick. When `om` is set, `run()` will start its own thread, the same way clientFrame reads state on its side. It waits until `Server.input` exists, since the connection may come after the loop starts. Then it reads lines until `readLine` returns null, and `getMsg` returns false at that point so the thread ends. The client sends `true`/`false` words, so those go through `Boolean.parseBoolean`. Cursor coordinates go through `Integer.parseInt` into `player2`. Trigger state goes to `Weapons.isShooting2`. These are plain field writes from another thread and the loop reads them each tick. For key flags a one-tick lag is harmless.

The build flag for player 2 is a separate issue. In `Players`, only `build1` takes a flag each tick, and `build2` keeps the value from its constructor. It has to read `keyH.buildsClient` too, or the client's build key still does nothing. I also want to fix the ar collision. After `remove(bulletIndex)` the enemy loop keeps going and reads the next bullet's values at the same index. If that was the last bullet, it probably reads past the end. The enemy loop should stop once `o` is false. Since I'm now serialising the ar lists every tick, I'd rather they never go out of step.

Some edge cases. Sending is skipped while `Server.output` is null, so a host with no client yet behaves as it does now. A malformed or short input line would throw in `getMsg` and end the reader thread. That needs a look, but the client writes a fixed twelve fields. Iterating `Build.globalSet` while the game thread changes it could race if anything else touches it, which I should check.

A test should build the state line from a known setup and parse it with the client's reader. It should check that every field lands where it belongs, including empty and non-empty bullet lists and a missing sniper bullet. It should also feed `getMsg` a sample line and check each `keyH` client flag and player 2's cursor, and check that end of stream returns false.